The app's code lives under com.drametro, but the holder classes still import the shared core library from the old android.huivo package. Once the core library is under its new name, these classes no longer compile. They need to point at the renamed core packages so the teacher app builds again.

This homework holder imports DateUtils, I_MultiTypesViewHolder, I_MultiTypesItem and NetworkImgOprator from android.huivo.core. The rest of the project is moving that core library to android.drametro.core. Many other holders, views and fragments in the teacher app (userimport, calltheroll, announcement, score) need the same edit. The class names and the sub-package layout stay the same, including utils, widgets.infoflow.holders and models, content and db. Only the root segment changes. So the fix is a one-for-one import rewrite. A compatibility shim or alias package would keep the old name alive, and that defeats the point of the rename.

The edge case is any file that is missed. It would fail at compile time, so a full build of the teacher module is the real check. After that, a search for "android.huivo" should come back empty, including in XML layouts, manifests and ProGuard rules, which I still need to look at. Nothing about runtime behaviour should change. A test therefore only needs to confirm that these holders still bind their items as before.